Opening the project creator screen currently crashes: the core component's `injectProjectCreatorFragment` throws an "unbound" error instead of supplying dependencies. The fragment needs its draft project form presenter. That presenter should keep the draft in layer A's draft store and submit through the project repository, so users can create projects with drafts preserved.

Right now `injectProjectCreatorFragment` just throws `unbound("injectProjectCreatorFragment")`, so nothing gets injected. The fragment needs a core `CreateProjectPresenter` passed through `ProjectCreatorFragmentInjector.injectDraftProjectFormView`. That presenter takes four things: a draft interactor, a `DraftCallback`, a haptics controller and `DraftActions`. The interactor is layer A's `app.draft.CreateProjectPresenter`, which extends `DraftPresenter` and implements `DraftProjectRepository`. It in turn needs a `DraftProjectStore`, a `ProjectRepository` and the `BroadcastDispatcher<AppEventType>`.

Those layer-A pieces come from `AppDependencies.holder3`. I build the store as a `DraftProjectInteractorImpl` over `getDraftProjectRequests()` and the shared dispatcher. I wrap every getter in `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly. I also take a single `events` instance and pass it to both the store and the presenter.

The rest are simple. `DraftRestoreState` is constructed directly. Haptics come from `hapticsProvider`, and `DraftActionsFactory.newInstance` takes the parent component's navigation tracker.

This only type-checks if both presenters agree on the listener type argument. So `DraftProjectRepository` and `DraftSendPresenter` have to be parameterised with `DraftListener<DraftProject, Long, Project>` instead of `Object`/`Any`. The renamed override methods on both sides have to match too.

A test should inject a fragment and check three things: the fragment receives a non-null presenter, the haptics and navigation tracker come from the component, and the store and presenter share the same dispatcher instance.